On the unlock screen the menu icon at the top does nothing useful, so a user who has forgotten their PIN or pattern has no way to reach password retrieval. Tapping that icon should show a "forgot password" entry. Choosing it should open the retrieval screen and close the unlock screen, and Up from retrieval should lead back to unlocking. The main screen's behaviour also needs locking down against regressions: reaching each drawer page, the menu key opening the drawer, Back going home before leaving, and the "open_pager" extra opening the vault or the themes.

Right now `SplashActivity` chooses between unlocking and the first-run guide. In the guide branch it starts `PassWordGuideActivity` and finishes. On the unlock path nothing attaches behaviour to the `pwd_retreive_menu` view, so the icon in the corner leads nowhere. `openMain` also starts `MainActivity` through a hard-coded class-name string, and the test mirrors that string in its `MAIN` constant. A rename would silently break both.

For the splash, I'll inflate the forgotten-password layout and give it a click listener. The listener dismisses the popup through the menu view, starts `PwdRetreiveActivity` and finishes the splash. Then I'll hand that view to the menu with `setPopupAnchor`. The menu view probably already knows how to show and dismiss its popup, but that is worth a look. This wiring has to come after the branch, so the guide branch needs an explicit `return`. Without it, a splash that is already finishing on its way to the guide would still look up a view and build a popup, probably against a layout that was never set. I'm also switching `openMain` to `new Intent(this, MainActivity.class)`. The test can then compare against `MainActivity.class.getName()` rather than a duplicated literal.

The splash test sets a PIN and an unlock count of 1, then clicks the menu. It reads the latest popup window's content view and checks that it is a `TextView` showing `forget_password`. Clicking it must leave the next started activity as `PwdRetreiveActivity` and the splash finishing. For the way back, I build the retrieval activity, click `android.R.id.home`, and expect the next activity to be the splash. That assertion depends on how retrieval already handles Up, so it may need a look if it fails.

The main-screen tests pin existing behaviour rather than new features. I'll open the drawer the way a user does, by clicking the `ImageButton` child of the toolbar rather than calling an open method directly, so the toggle wiring gets exercised too. The difficulty is that Robolectric draws no frames, and `DrawerLayout` only moves its slide along as frames come. A helper therefore loops 60 times, idling 16 ms through `PasswordTest.idle` and calling `computeScroll` on the drawer, so open and closed states actually settle. Without that, `isDrawerOpen` would stay stuck mid-animation and the assertions would mean nothing.

For each navigation id (vault, themes, chameleon, settings, about, and back to the app lock list), the test does three things. It opens the drawer and asserts it is open. It performs the menu action and pumps frames. Then it checks that the fragment in `mian_fragment` has the expected class, that the item is checked, and that the drawer closed. The menu key should open the drawer as well. The toolbar's items differ per page, which is why I check for item 4 on the list and item 1 on About. From About, Back should return to `AppsListFragment` without finishing, after idling 100 ms for the transaction. A second Back should finish the activity.

Last, the `open_pager` extra: 1 should land on `SafeFolderFragment` and 2 on `ThemeFragment2`. Other values, and an intent with no extra, fall to the default list. The default case is already covered by the drawer test's starting assertion.